The checkout data source calls its reactive subjects and singles through names like h1, d0, i1 and s. These are unclear and do not match the RxJava API the rest of the app is moving to. As a result, the class is hard to read and may not build against the library's real public API. The checkout data source should use the library's standard calls and keep its current behaviour: subjects seeded with the same initial values, read-only observables for callers, lazily evaluated singles, and the same empty fallbacks when no current value exists.

Right now the class holds four BehaviorSubjects. stateSubject starts at Resource.empty, statusSubject and locationSubject start at Resource.error(null), and paymentMethodSubject starts at Optional.empty. They are built with a factory called h1. The observe methods return the subject through d0. The get methods wrap a private current-value reader in Single.s. Those readers call i1 and fall back to Resource.empty or Optional.empty when it returns null. None of these names says what it does. From how they are used, they line up with BehaviorSubject.createDefault, hide, Single.fromCallable and the subject's nullable current value. The current-location data source uses the same pattern, where g1 reads as a plain create and d0 as hide.

I'll switch each call to the standard RxJava name and leave the logic alone. For construction, I'll put the full element type on createDefault, as in Resource<PaymentOptionsBundle>, Resource<PaymentVerification> and Resource<OrderStatus>. I won't rely on Resource.empty<T>() or Resource.error<T>(null) to infer it. This keeps each subject typed as the general Resource, so setState and setLocationResource can push any Resource variant and not just the one that seeded it. Keeping the old inference-driven form with only the name changed would read the same. But it leaves the subject's element type depending on whatever the factory's return type happens to be.

I'm keeping hide rather than returning the subject directly. Callers should get a plain Observable they can't cast back and push into. fromCallable keeps the reads lazy, so getState and the others sample the value when someone subscribes, not when the Single is built. The value property on a BehaviorSubject is nullable, so I keep the elvis fallbacks. Since every subject is seeded, the fallback should rarely fire. One quirk stays as it is: status and location start as an error, but a missing current location value reads as empty. I'm not changing that here.

This is part of a wider move across the project. The current-location source gets the same renames. In the cart fragment, the when over Resource now needs an EmptyResource branch, and a few product fields are renamed there, so Resource's set of variants probably needs a look. Any other callers of these odd names should be checked as well.

Tests should pin down the following. Each observe method first emits the seeded initial value. Each get method returns the latest value set, not the value at the moment the Single was created. Setting a non-initial Resource variant on the state and location subjects reaches observers. The payment method round-trips through setPaymentMethod and getPaymentMethod.